In the order list, tapping delete or cancel on a row shows a loading dialog while the request runs. If the list binds any rows while the request is pending, for example because the user scrolls, the dialog that was shown can stay on screen after the response arrives. The dialog a request shows should always be the one that closes when that request finishes.

Right now `getView` creates a new loading dialog on every bind and stores it in the shared `dialog` field. The two request methods, one sending `getmyleasedelete` and one sending `getmyleasenotdelete`, call `dialog.show()` on that field. Their callbacks probably dismiss through the same field. By the time the response comes back, any bind in between has replaced the field with a newer dialog that was never shown. So the callback dismisses the wrong one and the visible spinner stays. The adapter's own comment describes the field as shared by every row.

The smallest fix is to copy the field into a final local in each request method just before `show()`, so the callbacks close over that exact instance. I could stop recreating the dialog in `getView`, or move dialog ownership out of the adapter. Both are larger changes than this bug needs. I will reword the comments in `getView` so they state that only context and uid are read at callback time, and that each request dismisses the dialog it showed. I also need to check that `Dialog` is imported and matches what `createLoadingDialog` returns. A test should start a delete or cancel, force several binds before the response arrives, and then check that the dialog that was shown is dismissed on both success and error.